The static fields on MyApplication that carry data for credit card repayment, transfer and phone recharge have misleading names. Examples are branchName holding a repayment phone number, deviceId holding a transfer card number and cityCode holding a recharge phone number. Anyone reading the swipe-card tasks cannot tell what is sent. The fields should be named for the data they actually hold, with the values sent left exactly as they are.

At present MyApplication keeps these values in fields whose names describe something else. The swipe tasks (QPosSwipeCardTask, SwipeCardTask, SwipeCardTask2, SwipeCardTask3, CardSwipeTask) put accountName and branchName into CRDNO1_B and phoneNumber_B for repayment. For transfers they send encryptKey, deviceId, firmwareVersion, gatewayUrl, province, imei and hostUrl as MOBILE_B, CRDNO1_B, INCARDNAM_B, OUTCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B. For recharge, cityCode goes out as phoneNumber_B. I rename each field after the request key it fills, for example repayCardNo, transferMobile, transferOutIdType and rechargePhoneNumber. I keep the default initial values, so the empty-string ones stay "" and the others stay null.

This is a pure rename, so I must update every reader and writer at once. That includes the activities that fill these fields before a swipe, which probably set them today. I still need to check whether any code uses the old names for their literal meaning, such as a real device ID or IMEI. If it does, merging those uses would mix data. A test should confirm each request key still receives the same value as before.